The test for the data binder mapper, like the fragment code around it, calls the binding library through cryptic one-letter names such as ViewDataBinding.R, mapper.b and mapper.c. Nobody reading these tests can tell what is being exercised. I'd like the test to use the meaningful names for inflating a binding and looking up a binder from a view or a view array, so that it documents the mapper's behaviour plainly. The rest of the project is being moved to the same names.

Right now the test inflates every layout through ViewDataBinding.R and checks that each binding's simple class name is the layout name in camel case plus "Binding". It also checks how the mapper handles wrong and missing tags by calling mapper.b with a single view and mapper.c with a view array. The checks themselves are sound. What makes them hard to read is the names: b and c hide the fact that both are the same lookup, one for a single view and one for several. The fragments are moving to inflateInternal, onCreateView, getRoot, requireContext and notifyDataSetChanged, so the test has to follow or it will no longer compile against the renamed API.

I'm renaming the calls only. R becomes inflateInternal, and both b and c become getDataBinder, telling the single-view and view-array forms apart by their arguments. Every argument and assertion stays the same, including the exact message "The tag for item_sort is invalid. Received: layout/item_vod_0" and "view must have a tag".

Edge cases stay pinned as they are now. A tag naming the wrong layout throws IllegalArgumentException. A null tag throws a RuntimeException for both the single view and the array. A layout the mapper doesn't know, android.R.layout.simple_list_item_1, gives null. An empty view array gives null. With the two lookups now sharing one name, I'll check that the new View[] {view} and new View[0] calls still pick the array overload and not the single-view one.